When a user bans or enables a member from an organisation member row, the confirm action only learns which member was picked. It does not know which row it came from or which team the member belongs to. The action needs both so it can update the right row and act within the current team. Ban and enable should behave the same.

Right now `OrgMemberItemView` opens an `InputDialog` and hands it `DisableTenantUser(data)` or `EnableTenantUser(data)`. The OK action gets the `AgentUserListRes` and nothing else. It cannot reach the row view or the team, `viewModel.currentTenant`. The agent list is being moved to a pattern where the action gets both the view and the bound item, as `AgentEnableAction(this@AgentItemView, data)` does. I want the member row to match, adding the team as a third piece.

I could pass only the view and have the action read the member back from it. But list rows are rebound as the user scrolls, so the member should be captured when the user clicks. So I bundle view, member and tenant into one context object, which both actions share. `currentTenant` is nullable, so the actions have to handle a missing team. `lazyOf` wraps a value that is already computed, so the tenant is fixed when the dialog opens, not when OK is pressed. The constructors of `DisableTenantUser` and `EnableTenantUser` must change to take the context. Any other callers of them probably need a look.

A test should check three things. Confirming ban or enable acts on the member captured at click time. It refreshes that row. It copes with a null tenant.